Tests built on the shared server test base have no simple way to start from a signed-in user. A background-sync test needs the user logged in and synchronized, with the current organization and the member record stored the way the app stores them when someone picks an org. Without that starting point, each test has to repeat the login flow by hand, or skips the org and member state entirely. Tests should be able to sign in a seeded account in one call, using just an email and password.

The test base today starts the fake server and, in teardown, removes the stored root user, stops the server and clears `Config.apiHost`. It has no way to put a user into the signed-in state. The new periodic sync refreshes the user, then the current org and the current member, and the headless group-sync fragment does the same org and member reload. So a test that exercises either one needs all of that already stored, and the helper belongs in the base class where every server test can reach it.

I'll copy the app's real path instead of writing prefs directly. First `AnonUser.loginEmail`, then a `UfRootUser` built with the returned session id, then `synchronize`. After that I fetch `getGroups` and `getCurrentMember` for `getCurrentOrganizationId()`, save them through `OrgDetail.saveOrgDetailData` and `CurrentMember.saveCurrentMemberData`, and call `updateGroupDetail` and `updateCurrentMember`. Going through the real calls means the stored state matches what production writes. Each step waits on the existing `Result` helper. The login and sync errors are checked with `assertNull`, so a broken sign-in fails right there. The groups and member fetches are saved without an error check. I return the synced user so tests can go on to things like verifying an email and then running `SyncAdapter.onPerformSync`, which `BackgroundTest.syncRefreshesTheStoredUser` does.